Event and dialog classes that hold a fragment owner still cast the result of getOwner, getOwnerOrThrow and getProgressTarget to the fragment type they already know. The casts are noisy and produce unchecked warnings. Owner lookups should return the right type directly, so callers can drop the casts.

In AbstractSaveAttachesEvent the owner is typed by T, which extends AbstractAccessFragment. Even so, onDetach does `(T) getOwner()`, and the download path casts `getOwnerOrThrow()` to T twice to reach getResources and getFragmentManager. The same pattern shows up in LoadImageEvent, in NewMailFragment's progress and camera events, and in MarkSpamCompleteDialog, where the edit chain is cast to Editor. The cause is probably that the owner accessors in a shared base return a raw or wide type, not the owner's generic parameter. I would fix that by making the base event generic over its owner and having getOwner, getOwnerOrThrow and getProgressTarget return that type. The other option is to keep adding @SuppressWarnings at every call site, which spreads the same problem around.

The remaining base classes and subclasses need a look, so each one declares its owner type; otherwise the casts just move. The editor factory's edit chain should probably also return a type that exposes withUndoPreparedListener and markSpam without a cast. After the casts go, the Editor import is unused. Behaviour should stay the same: onDetach must still null-check getOwner before clearing the dialog target. A compile-level check should confirm nothing changes at runtime.